Local variable names across the adapters and activities are misleading or inconsistent, and this makes the code harder to read. In the speed limit adapter, each vehicle row is held in a variable called `nature`, both where the list is built and where a row is bound. The name has nothing to do with speed limits, and the same leftover name appears in other adapters. Other locals use Hungarian prefixes or odd casing. The locals should get plain names that say what they hold, so readers are not misled. Behaviour must stay exactly the same.

The speed limit adapter builds its list in the constructor. It does this with one local, `nature`, which it reassigns to a new `SpeedLimitItem` five times: car, bike, auto, LMV and HMV. Each time it sets the heading, the school, city and other zone strings, and the thumbnail drawable, then adds the object to `mItems`. `onBindViewHolder` declares its own `nature` from `mItems.get(i)` and copies the fields into the view holder. All of this works. The only problem is the name. "nature" describes nothing about a speed limit row. It looks like a leftover from some unrelated list, and it makes the reader wonder whether the variable means something special.

I'm renaming it to `item` in both places. `item` matches the element type `SpeedLimitItem` and the list name `mItems`. Renaming the list or the model class would read better still, but that reaches into other files and public-facing types. I want to keep this change to locals only. The existing comment explains why each card needs a fresh instance, and it is still accurate. The code keeps calling `new SpeedLimitItem()` before each block, so that comment stays as it is.

Since this is only a rename, nothing about order, values or bounds changes. The rows still come out in the same order with the same zone strings, such as "85 km/hr" for the car's other zone, and with the same drawables. The comment on the binder, which says `i` runs from 0 to 4, also stays true. The one risk in a mechanical rename is missing an occurrence and leaving a reference to the old name. The compiler would catch that, because `nature` would no longer exist. The reverse risk is shadowing. The rename must not capture a field or a different variable named `item`. I need to check that the adapter has no field called `item`. I expect it doesn't.

The same cleanup belongs in the sibling code, otherwise the naming stays inconsistent. `ViolationCardAdapter` and `WhatsappCardAdapter` also bind rows through a local named `nature`, so those become `item` too. In the WhatsApp adapter, the `mUri` and `mIntent` locals carry an `m` prefix that usually marks a field, so they become `uri` and `intent`. In the violation detail activity, `MyString` becomes `titleText`, `intend` becomes `intent`, and the JSON locals `m_jArry`, `jo_inside` and `m_li` get readable names. That activity also prints `m_jArry.length()` in a debug line. That label text should follow the rename so the log still matches the code. Other files in the project probably have similar leftovers, and I'll look through them as part of the same sweep.

There is one thing I'm deliberately leaving alone: the view holder field `tvNature` in the WhatsApp adapter. It is a field, and it may be tied to layout IDs, so renaming it belongs with a change to the views and not with this pass on locals.

Testing should pin down that behaviour is unchanged. The adapter should report five items, and binding positions 0 through 4 should set the expected heading, the three zone strings and the thumbnail for car, bike, auto, LMV and HMV in that order. A check that the five list entries are distinct objects would also guard the fresh-instance comment. Beyond that, a clean compile plus the existing UI behaviour is the real proof that the rename is complete.